On the event center screen, the type and status filter popups do not behave reliably. If a filter matches no alerts, the empty view appears, but the old rows stay visible underneath it and the pull-to-refresh indicator is never told to finish. After that, if a filter does return alerts, the empty view stays on screen. The screen also reaches the popup, screen-size and refresh libraries through unclear short names instead of their public APIs. After a refresh, the list should show exactly the chosen filter's results, with the empty view visible only when there are none. The screen should use those libraries' documented APIs.

Right now every library call on this screen goes through short, unclear names. The popup builder is `c_2.a_2(this)`, configured with chained `.a(...)` calls and shown with `.r()`. `n()` is used as the "is it showing" check. The width comes from `y0.e() / 2`. The refresh layout is driven by `e()`, `h()`, `b()` and `d()`, and its listeners are the `d_2` and `b_2` lambdas from `com.scwang.smartrefresh.layout.e`. These have to move to the public APIs. `XPopup.Builder` with `atView`, `maxWidth`, `asCustom` and `show`, plus `isShow` in place of `n()`. `ScreenUtils.getScreenWidth()` for the width. The `com.scwang.smart.refresh.layout` package with `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm mapping each old call to the one it stood for, going by how it is used: `e()` starts a refresh from the filter callbacks and from the 201 result, `h()` ends the refresh in `loadMoreData`, and `b()` and `d()` close a load-more with or without data. The `ListPopupView` dropdown has to be an `AttachPopupView` so that it drops down from the view given to `atView`.

The behaviour bug sits in `getAlertList`'s refresh branch. When `isRefresh` is true and `data.records` is empty, it only sets `event_center_layout_empty` to VISIBLE and returns. That causes three problems. `dataList` and the adapter keep the previous filter's rows. `loadMoreData` is never reached, so `finishRefresh` is never called and the header keeps spinning. Nothing ever sets the empty layout back to GONE, so once it appears it stays, even after a later filter returns rows.

I'll drop that special case and treat every refresh result the same way. The empty layout's visibility is set from whether `data.records` is empty, VISIBLE or GONE, and then `loadMoreData(data.records)` is called every time. Its comment says it replaces the whole list, and both of its branches call `finishRefresh`. So an empty result clears the old rows, stops the spinner, and a later non-empty result hides the empty view again. I thought about clearing `dataList` and calling `finishRefresh` inside the empty branch instead, but that would copy logic that already lives in `loadMoreData`. I want to check that `loadMoreData` really clears `dataList` before it adds the new records, not just relies on the comment.

There is an edge case when the very first refresh comes back empty. `loadMoreData` then builds `EventCenterAdapter` over an empty `dataList`, attaches it, and calls `finishRefresh`. That is actually better than before. `refreshData` dereferences `mAdapter!!` on a load-more, and before this fix that could throw if no earlier refresh had returned records. I'm leaving the load-more counter alone: `pageNum` still advances before the request and is not rolled back when the request fails. The `isShow()` guard still stops a second popup being stacked over one that is already open. The status mapping of `position - 1` and the type mapping of `position` stay as they are.

Elsewhere, other screens that use the same popup and toast calls, such as the assign-personnel confirm dialog, need the same move to `XPopup.Builder().asConfirm`, `OnConfirmListener` and `ToastUtils.showShort`. The build dependencies probably need the newer SmartRefresh artifacts so the `com.scwang.smart` package resolves.

A Robolectric test against a fake backend should open the screen as a guard and check the initial titles. It should then pick each type entry and check that the list shows only that type's alert. After that, it should pick the "未处理" status where nothing matches and assert that the list is empty and the empty layout is VISIBLE. Next it should pick a filter that returns rows and assert the empty layout is GONE again. Finally it should check that "已完成" and "全部事件状态" give the expected titles. Running the whole sequence in one activity is what shows that stale rows and a stuck empty view no longer survive between refreshes.